The handout download service leaks database cursors. In three places it asks for waiting lessons, finds none, and then asks for finished lessons, but it never closes the empty waiting-lessons cursor. Repeated checks pile up open cursors and can trigger leak warnings or exhaust resources, so every cursor it opens should be closed.

In three spots, ZYHandoutDownloadService calls LocalDataDao.queryWaitingLessons(context). When moveToFirst() returns false, it reassigns the same variable to LocalDataDao.queryFinishedLessons(context). The first cursor is still open at that point, and with the reference overwritten nothing can close it later. Only the replacement cursor can be reached by whatever cleanup follows the "if (cursor != null)" check. The fix is to close the waiting-lessons cursor right before reassigning it, in all three places. I'll keep the pattern the same as it is rather than restructuring it with try/finally or a separate variable, since the existing code after the null check presumably handles closing the cursor it ends up using.

One edge case: the code calls moveToFirst() on the first cursor without a null check, so a null result from queryWaitingLessons would already fail before my close call. I'm leaving that as it is. A test should run the path where no waiting lessons exist and confirm the first cursor is closed.